The order page misreads orders it is handed more than once. If one part of an order cannot be read, such as a delivery choice that matches no option or an option without a price, the parts after it are probably dropped, so a total like ¥96 may not appear. Once an order arrives without a total, the price label stays hidden even after a later order supplies one. A second item's order still shows the first item's title. And when adjusting the order fails, nothing happens and the user is stuck. Each order should be read in full, and a failed adjust should lead to the redirect page.

Today `TVBuyOrderBuilder.fillGoodsInfoComponents` wraps the whole component loop in one try/catch. The first component that throws ends the loop, and whatever was filled before it is what the page shows. `itemInfoComponent` is never cleared, so title, picture and SKU always come from the first ITEM_INFO the builder has seen. In `VAddressFragment.buildOrderView`, an empty total sets `label_orderprice` to GONE, and nothing sets it back to VISIBLE when a later total arrives. `createOrderError` is empty, so when an adjust fails the host is never told.

The fixes on the production side are small. I move the try/catch inside the loop so one bad component is skipped and the rest are still read. I clear `itemInfoComponent` at the start of each fill. I set the label to VISIBLE whenever the total is non-empty. And `createOrderError` calls `mAction.showReDirectDialog()`. I could instead guard each component case against its own malformed data, but the per-component catch covers every case at once and keeps the existing behaviour for well-formed orders.

In this test class I need a second test that starts from the same page as the existing flow test. So I pull the setup into an `orderPage()` helper: it requests the detail for 520001, opens the address dialog, builds `VAddressFragment` with those arguments, runs `onCreateView` and `onResume`, then settles. `root` becomes a field so both tests can read labels through `text(root, ...)`. The existing test then just calls `orderPage()` and keeps its assertions unchanged.

The new test takes the order string the host received from `showAddressDialog` and feeds variants of it straight into `buildOrderView`. In the first variant, `selectedId` points at a missing delivery option and the total is changed to 96.00. The label must read ¥96, which shows that reading continued after the bad delivery choice. The second variant drops the express option's price, and it only needs to not break anything. The third sends an empty total, which hides the label. The fourth swaps in another apron title while keeping the 98.00 total. After it, the label must be VISIBLE again with ¥98, and `text_item_title` must show the new title, which checks that the item list was cleared.

Finally, for the failure path I clear the recorded calls and stop the server. I call `page.mOrderBuilder.setTotalPromotion()`, settle, and assert that `showReDirectDialog` was recorded. I still need to check that stopping the server actually produces a request error that reaches `createOrderError` rather than some other callback. I also need to check that `tearDown` tolerates a server that was already stopped.